Our defensive helpers for collections and exceptions are spread across several classes. One is named as if it only handles collections, and others have single-letter names with methods like `G`, `p`, `q` and `b`. Readers can't tell at a glance what a call such as putting a map entry, getting a stack trace string or iterating a list actually does, and new code picks helpers inconsistently. We want one clearly named entry point with readable method names, used uniformly by every caller, including the message database setup. Behaviour must stay exactly as it is today.

In `MsgDatabase_Impl`, the open helper's `onCreate` and `onOpen` loop over `mCallbacks` only when it is non-null. They use `SafeCollections.size((List) mCallbacks)` for the bound and `SafeCollections.get(mCallbacks, _i)` to fetch each `RoomDatabase.Callback`. In `onOpen`, the loop runs after `mDatabase` is assigned and `internalInitInvalidationTracker(_db)` is called. Schema validation builds a `HashMap` sized 9 and fills it through `SafeCollections.put` with the nine `t_push_msg` columns. `id` is the only column with primary-key position 1. The map then goes into a `TableInfo` with empty foreign-key and index sets. Nothing here is wrong functionally. The problem is that the helper class name promises "collections" while the same family of helpers elsewhere does more than that.

The need comes from the wider cleanup. Callers such as `ApmInitTask` reach the same defensive layer through a class named `f`, with `G` for map puts, `p` for stack trace strings and `q` for messages. `VitaValidatorNew` goes through `d.b` to get an iterator. `VirtualVersions` and `PackageApi` use `SafeCollections` for `put`, `get`, `putInMap` and `putInHashMap`. I want all of these under one class whose name covers both collection access and exception formatting. Each method should get a name that says what it does. `size`, `get` and `put` already read well, so in this file only the class reference and import move to the unified class.

I considered two alternatives. One is to keep `SafeCollections` as a thin alias that forwards to the new class. That leaves two names for the same thing and doesn't stop new code from picking the old one. The other is to drop the helpers here and call `mCallbacks.size()`, `mCallbacks.get(_i)` and `HashMap.put` directly, since these collections are either built locally or null-checked and are probably never null at these points. That would quietly change the defensive behaviour the helpers probably provide, which I don't want mixed into a naming change. A straight rename of the call sites keeps semantics identical and keeps a single vocabulary.

The edge cases are all about not disturbing what exists. The `(List)` cast on `mCallbacks` in the size call and the `(RoomDatabase.Callback)` cast on the fetched element must stay. The argument order of `put` (map, key, value) and of `get` (list, index) must match the new class's signatures exactly. I still need to check that the unified class exposes `size(List)`, `get(List, int)` and `put(Map, K, V)` with the same overload resolution as before. The raw-typed `mCallbacks` argument must not fall into a different overload, such as a map-based `get`. The `null` guard around both loops stays as it is.

Beyond this file, every import of `SafeCollections`, `aop_defensor.f` and `aop_defensor.d` has to move, including the fully qualified uses in `ApmInitTask`. Other references across the project still need a look. Once nothing refers to the old classes, they can be removed so the old names cannot creep back.

A test should pin down that the database still opens, with `onCreate` and `onOpen` calling each registered callback once, in list order. It should also cover that a null callback list is skipped. Schema validation for `t_push_msg` should still accept the existing table: nine columns with the same names, affinities and not-null flags, and only `id` as primary key. The build should also fail if any old helper reference remains.